This message-item composable does not build against the real Compose runtime. It calls Composer members that don't exist in that form. It reads bare fields where the runtime exposes getters, passes shouldExecute its arguments in the wrong order, and closes every group through a generic end(boolean). It also passes Arrangement.INSTANCE where a Modifier root is expected, and types a composable lambda as Options. I want the file to compile against the current public Composer and UI APIs while rendering exactly as it does today: the same group structure, node nesting, skip behaviour and layout.

Right now the lambda drives the composer through a handful of members that don't match the runtime's public surface. It reads composer.compoundKeyHash and composer.inserting as fields and calls currentCompositionLocalMap(). It gates the body with shouldExecute(flags & 1, (flags & 3) != 2). Every group and node is closed with end(false) or end(true). Modifier chains start from Arrangement.INSTANCE, which is not a Modifier. The stop-details content lambda is stored in a variable typed Options. None of this lines up with the Composer interface, so the file fails to compile.

The fix is mostly a faithful mapping onto the real API:
- The key hash comes from getCompositeKeyHashCode(). I keep the Long.hashCode fold, because the value is still 64-bit and the nearby comment describes exactly that fold.
- The locals map comes from getCurrentCompositionLocalMap(), and the inserting check from getInserting().
- shouldExecute takes the boolean first and the int second. I swap the arguments without changing either expression, so the skip condition stays the same.
- Modifier roots become Modifier.Companion in all three places: the inset modifier, rowScope and rowScopeFinal.
- The coreOptions variable becomes ComposableLambdaImpl. rememberStateHolder hands back that type, and the static specs elsewhere are being retyped the same way.

The riskiest part is the end calls. end(false) and end(true) carry a real distinction: a node opened with startReusableNode versus a replace group opened with startReplaceGroup. I map every end(true) to endNode() and every end(false) to endReplaceGroup(). I go through each pair rather than doing a blind text replace, to confirm every close still matches the open it was paired with. The spots needing care are:
- the box around the card image;
- the inner column for the main stop, which closes a node and then its group;
- the main column, the flow of label badges, the bordered title row and the outer column before the spacer.

Ordering inside branches must not move either. In the blur-hash branch, endReplaceGroup still runs before the BlurHashPainter is built. In the resource branch, painterResource still runs inside the group.

I could add a small shim that keeps end(boolean) and forwards to the two real methods. That would collapse back into one call the node/group distinction the runtime makes explicit, and it would leave the other member names broken anyway. So I use the real methods directly. I also add imports for ComposableLambdaImpl, Alignment, CompositionLocalMap, MeasurePolicy and Painter, since those types are named in this file.

This is part of a wider sweep. The help-content and plan-route lambdas get the same shouldExecute, getter and Modifier.Companion changes. The static lambda specs on AppUtils become ComposableLambdaImpl. Other callers of those specs probably need the same retyping and still need a look. The comment above the first shouldExecute call talks about "the second argument", so it should be checked against the new argument order.

For testing, compiling is the first bar. Beyond that, a Compose UI test should render the item in each state and assert no group-imbalance failure:
- loaded with and without a title or time;
- loaded with and without stops or a route;
- loading;
- error with a text message;
- error with the no-message value.

A recomposition with unchanged flags should hit skipToGroupEnd and keep the previous output. Reusing the item in a list should take the useNode path rather than createNode.